Two public properties of AutoCompleteLocationAdapter have names that don't read well: `query` holds the user's search text and `areas` holds the list the adapter displays. Rename them to clearer, more generic names so callers and the adapter read consistently. Behaviour must stay exactly as it is.

The adapter exposes two mutable properties. `query` is a plain string. `areas` is an ArrayList of Area that getItemCount and onBindViewHolder read directly, and its doc comment warns that assigning it does not notify the adapter. I want to rename them to `searchTerm` and `items`. `items` matches the usual adapter vocabulary around getItemCount, and `searchTerm` says more clearly that it holds the user's typed text. I'm only renaming. Adding notification on set or wrapping the list would change behaviour, so the doc comment stays true and stays as is.

Both properties are public. Any fragment, view model or test that sets `query` or `areas`, or reads them back, has to be updated too, and I still need to search the project for those uses. The `disposables` field is untouched. Existing tests should pass once their references are renamed. A useful check is that setting `items` still changes getItemCount without any notify call.